The firmware repository implementation is hard to read and maintain. Its method signatures and bodies use short, unclear type and operator names such as x_2, b, u, C, s, z, c and D, and the same names run through the repository and use-case interfaces. Reviewers cannot easily tell what each stream does or how errors are handled. The firmware code should be written against the standard reactive and HTTP types and operator names used elsewhere. Behaviour must stay the same: download and unpack, update checks, device registration, update reports with a local log, and log upload.

Today FirmwareRepositoryImpl returns x_2 and b and chains calls like u, C, s, z, c and D. From how they are used, x_2 is probably a Single and b a Completable. getFirmwareById flat-maps the response body and wraps the unpacked path with x_2.C. uploadUpdateInfo wraps the log append in b.s, then calls z(), then c() with the API call. uploadFirmwareLog maps the response with D. The interfaces for the repository and the use case carry the same names, and the use case gates update checks behind a Maybe-like n_2. None of these names say what the code does. The natural replacements are io.reactivex.Single, Completable and Maybe, with flatMap, just, fromAction, onErrorComplete, andThen and map. The response body's a() becomes byteStream().

I am keeping the stream shapes exactly as they are and only renaming to the real types and operators. The alternative would be to rework error handling while I am in here, and that would mix a behavioural change into a readability one. So each operator maps one-to-one. In uploadUpdateInfo, z() plus c() become onErrorComplete().andThen(...). This keeps the current meaning: a failure to append to the local update log is swallowed and the report is still sent to the API. In uploadFirmwareLog, a null log still gives Single.just(Optional.empty()) rather than an error. getFirmwareById still deletes the archive after unpacking and emits only the unpacked path.

Other code has to move with this. The FirmwareRepository and FirmwareUpdateUseCase interfaces need the same types. FirmwareUpdateUseCaseImpl needs its isFirmwareUpdateEnabled signature and the gated calls updated. The Retrofit API for firmware needs declaring with Single<ResponseBody> for the streamed download and Completable for registration and update reports. The attachment repository has the same pattern and the same multipart upload. The multipart part built in uploadFirmwareLog gets only the outer qualifiers changed. Its inner members (c_2.c.b, a.b, ph.x_2.e.a) keep their unclear names, so that expression still needs a look to confirm it resolves. It probably wants the asRequestBody/toMediaType/createFormData form the attachment code uses.

Tests should pin down the following. getFirmwareById emits the unpacked file path and leaves no archive behind. uploadUpdateInfo still calls the API when appending to the local log throws. uploadFirmwareLog emits an empty Optional when there is no log, and otherwise Optional.of the response's logFileAwsKey. The use case should still skip the repository when the firmware-update setting is off.